The music card holder, and its sibling plan and star-plan holders, no longer build against the current image-loading, recycler-view and palaemon libraries. They refer to base classes, members and imports by short, unclear names (`l`, `e`, `c_2`, `g`, and the `a` view field), and `RelativeLayout2` is imported from a package it no longer lives in. The holders should compile against those libraries' public APIs and read clearly, while behaving exactly as now: the same cover loading with its circular crop and default image, the same focus styling, key routing and click-through to plan detail.

Right now `MusicViewHolder` extends `c_2` from the seize recycler-view library. The constructor casts the root view field `a` to `RelativeLayout2` to attach the focus and key listeners, sets the click listener on `a`, and looks up the cover, focus image, bottom bar, title and trained-count views through it. The bind method takes a `c_2` and a `g`, gets the item by `info.d()`, and loads the cover through a chain on `l`: a context call, the cover URL, a no-argument call, the default music drawable passed twice, an array of `e` holding `ImageConstants.circleTransform`, and finally the target view. The click handler reads the position with `A().d()` and calls `PlanRouter.openPlanDetail` with `a.getContext()`, the plan id and 2.

The problem is the names. The library types and members this class depends on are reached through `c_2`, `g`, `l`, `e` and the field `a`, and these don't match what the libraries the project builds against now expose: `BaseViewHolder`, `SeizePosition`, `Glide`, `BitmapTransformation` and the holder's `itemView`. `RelativeLayout2` has also moved from `com.dalsaria.palaemon.view` to `com.dalsaria.palaemon.layout`. So the fix is mostly a rename across the holders, with the behaviour left alone.

For the image chain I map each step to its readable Glide call and keep the order. `with` takes the context, `load` takes the cover URL, `centerCrop` is the bare call, then `placeholder` and `error` both get `ic_music_item_default`, `transform` gets a `BitmapTransformation` array holding `circleTransform`, and `into` takes `coverImage`. The default drawable appearing twice fits placeholder and error, and `circleTransform` has to be typed as a `BitmapTransformation`, which is probably how `ImageConstants` already declares it; I'll check. I could collapse the array into a single-argument transform, but that would be a behaviour change on top of a rename, so I keep the array form. The bind method itself stays named `a`, and `info.d()` and `A().d()` stay as they are, because the base class still defines those. Renaming an override that the adapter calls would break dispatch.

The casts are the fragile part. The comment already warns that the layout root must be a `RelativeLayout2`, or a `ClassCastException` is thrown. With the class moved, the item layout XML probably names the root by its fully qualified tag, and that tag needs a look. If it still points at the old package, inflation or the cast fails at runtime even though the Java compiles. `PlanItemHolder` casts to `PalaemonView` instead, and that import is unchanged, so its casts only need the `a`-to-`itemView` swap.

The same treatment goes into the sibling holders. `PlanViewHolder` and `StarPlanViewHolder` also implement the old `PalaemonFocusListener`, which becomes `OnPalaemonFocusListener`, the interface `MusicViewHolder` already uses. The other holders and adapters that extend `c_2` or import `g` probably need the same rename, and I'll search for every remaining use of those types and of `com.bumptech.glide.l`.

To test, the first check is that the module compiles with no leftover references to the old names. Beyond that, an instrumented test should inflate a music card, bind an item, and confirm the focus and key listeners are attached to the root. It should check that the cover request uses the default drawable as placeholder and error and applies the circle transform. Clicking should open plan detail with the bound item's plan id and type 2. The same bind-and-click check should also cover the plan and star-plan holders.